The survey results page reports wrong tallies. A count or grade only lands correctly when the option was pre-seeded. Any key seen for the first time loses its first hit. So a write-in "other" choice, a rating question with no options (answers 3, 4 and 5 sum to 9 rather than 12), and repeated free-text answers all come out one hit or one grade low. Question types 11 and 12 hide this by starting every defined option at one. Results should be exact for every question kind, and the pie chart image for a result should still be served.

The summary code builds a LinkedHashMap of SummarizedOption entries and adds to it through putInto. When a key is missing, putInto stores a SummarizedOption with data 0 and throws the increment away. Only later calls for that key add anything. Tallies are right only where the map already holds the key. Ordinary choice options are seeded at `init`, which is 0. For question types 11 and 12, `init` is set to 1 so that each defined option starts one hit ahead to cover the hit that is lost. Keys that are never seeded keep the loss: the "__rating_scale" entry for a rating question with no options, answers with no matching option, and free-text values. The existing comment in case 21 even records that answers 3, 4 and 5 total 9.

The cause is putInto itself, so I fix it there. A new key gets `new SummarizedOption(increment, val)` and its comment says an unseen key starts at the increment. With that, the type 11/12 seeding has to go, because it would now count every defined option one too high. `init` stays 0 for every type. I delete the stale comments about the dropped first increment and about 3, 4 and 5 totalling 9. The other way out would be to seed more keys ahead of time. I reject it because free-text and rating keys cannot be known in advance, and it stacks another offset on top of a wrong primitive. The null-key early return stays as it is: an item with no option id still adds nothing.

Edge cases matter here. An unseeded key whose first increment is a grade, such as an agreement option answered only with "E:4", must start at 4 and not 0. An empty open-end answer should not create or bump an entry. I expect the count of 2 for three respondents to come from skipping empty answers somewhere in the summary path, but I still need to confirm where that happens. Any caller that leaned on the seeded offset for types 11/12 probably needs a look too.

The test sets up one survey with a single-choice question, a type-21 rating question with no options, an agreement-scale question and an open-end question of type 11. Three respondents answer it, and the test then runs the surveyResult action. It pins the exact SummarizedAnswer data strings. The single choice should read A=2, B=0 and the "other" label (其他)=1 from the "-1:x" write-in. The rating entry should read 12. Agreement should read E=9 and F=2 with a maxGrade of 5. The open-end question should have a count of 2 and show "same" at 2.0.

Because the chart draws from these numbers, the same test also asks the SurveyAction for an image filename. It then drives DrawChartServlet with a MockServletConfig that points JFreeChart_Temp_Directory at the system temp directory. The test checks that the plain filename returns a body starting with the PNG signature. It also checks that the same name with a leading "../" does not.